The follow-list test, like several other UI tests, skips the real gallery. It hands the app a synthetic picture that it claims is "as a crop engine would return it", and it wipes state before each test by its own means. The avatar path then never goes through the actual picker and crop screens. Drive the real gallery and crop flow the way a user does, and read toasts through the shared driver.

Right now FollowListTest has a @Before that calls Profiles.freshInstall(). In the avatar step it calls Profiles.pick(d, Profiles.picture("avatar"), true), which injects a prepared picture flagged as cropped, so the picker UI and the crop engine are never exercised. It reads the toast through Profiles.toast(). If cropping broke in the app, this test would still pass. I want the test to tap through the real flow: tap rrlSelectAvatar, then btnCheck to select the gallery's newest picture, then ps_complete_select, then Crop on the crop screen, and then btnConfirm. The existing assertions stay as they are: the avatar differs from the one before, FanFollowActivity is back on top after settling, and the toast reads "j5".

Other test classes are dropping their per-test freshInstall hooks and their own toast helpers in the same way. PostTest loses its toast() and picker-reset code, and EditInfoTest switches to Driver.toast(). So I take it the reset before each test and the toast reading now live in shared test infrastructure, probably the runner or Driver. That needs a check, because this test depends on a clean login. The gallery has to contain a "newest picture" for btnCheck to select, so the test setup needs to provide one. EditInfoTest pins down the crop result by checking that the uploaded bitmap is square. Here I only assert that the avatar changed, the screen closed and the toast was shown.